In ScreenWrapper, the constructor parameters have opaque names (i, i2, obj) that do not match the fields they fill. So do the locals in the invoke method that hold the result of I.d_2.X. Readers must trace the assignments to learn which argument is flags, kind or content. The names should say their purpose, with behaviour exactly unchanged.

Today the ScreenWrapper constructor takes (int i, int i2, Object obj) and stores i into flags, i2 into kind and obj into content. Call sites read as if the first int were kind, but it is flags. Inside the switch, both branches compute I.d_2.X(this.flags | 1) into iX or iX2 and pass it to GematriaScreen.show or SmsHelpContent.card. The names say nothing about what the value is. I plan to rename the constructor parameters to flags, kind and content. That keeps the parameter order, so no caller needs to change. I will rename the locals to updated and updated2.

Reordering the parameters to match field declaration order would read better. But it would silently swap the two ints at every call site, so I keep the order. The same cleanup fits StepperAction and ValueChangeHandler, which have the same naming problem. Nothing observable should change, so existing tests should pass as they are. A test that builds a wrapper and checks that flags and kind hold the right values would guard against a later swap.